In `checkPermissionlowVersion`, the local variable that holds the returned result is named `permDenied`. That name is misleading, because the variable can end up holding `PERMISSION_GRANTED`. The variable should have a name that describes what it holds, with no change in behaviour.

Right now `checkPermissionlowVersion` starts a local `permDenied` at `PackageManager.PERMISSION_DENIED`. If the activity is non-null and the permission is CAMERA, the method calls `hasCameraPermissions()` and sets the local to `PERMISSION_GRANTED` when that returns true. For any other permission it assigns whatever `pm.checkPermission(permission, pkgName)` returns. The local is then returned. So it holds a general status, not only the denied case. Someone reading a branch like "if cameraGranted, permDenied = GRANTED" could easily misread the logic.

I'm renaming it to `permissionStatus` in every place it appears: the declaration, the camera branch, the `checkPermission` branch and the return. Nothing else moves. The default stays DENIED, which covers a null activity or a failed camera probe, and the branching is unchanged. The variable is local, so no callers are affected. I'm leaving the awkward `lowVersion` method name alone because callers depend on it. Existing tests should pass unchanged.